The search-result module's payment mapper binding no longer matches what the hotel mapper now asks for. The payment-to-room-attribute mapper has to accept a missing payment and may yield no result. The wiring should line up again so dependency injection resolves and the app builds.

In the search-result legacy module, provideGwRoomAttributePaymentMapper returns a LegacyMapper<Payment, RoomAttributePayment>, built from GWRoomAttributePaymentMapper wrapped around a GWBookingConditionMapper. provideGWPropertySSRToHotelMapper takes a parameter of that same type. The hotel mapper's constructor now declares roomAttributePaymentMapper as LegacyMapper<Payment?, RoomAttributePayment?>. In Kotlin, nullable and non-null type arguments count as different types, so the provider's output is no longer the dependency the hotel mapper requests. That mismatch breaks both the DI graph and compilation.

I plan to widen both the provider's return type and the consuming parameter to the nullable pair, and not add a non-null adapter. The shape comes from the hotel mapper, and GWRoomAttributePaymentMapper probably already implements the nullable form, though I still need to check that. Several other mappers on that constructor also became nullable and need their own providers checked. A test should confirm that mapping a property with no payment produces no room attribute payment and does not throw.